The string-parsing code in the XML parser has dead code that static analysis and readers keep tripping over. There are locals that are assigned and never read, and countTokens() calls whose results are thrown away. I want this cleaned up across the parser and the related config, view and command-runner code so the intent is clear. Parsed values, exceptions and command strings must stay exactly as they are today.

In XMLParser, getArgument initialises out to an empty string, overwrites it with strTokenizer.nextToken(), and then returns it. The temporary adds nothing. The UUID helper calls strTokenizer.countTokens() and ignores the result. countTokens() does not advance the tokenizer, so the call has no effect. In the snapshot loop, nmbrOfTokens and param are assigned twice and never read. The first nextToken() exists only to skip the name before the '='. I plan to keep those skipping nextToken() calls as bare statements, since they do advance the tokenizer and removing them would change which token becomes snapshotName or snapshotUUID. getArgument's guard still calls countTokens() itself, so that use stays.

Other files have the same pattern and I want them consistent. VBoxConfigLoader and CyveNiaView have stray countTokens() calls. CommandRunner.simpleExecute copies its argument into a useless cmd local. The ListSnapshots entry wraps a literal in new String. The IP text field calls toString() on config.IP, which the removal assumes is already a String; that is worth a quick check before dropping the call. Behaviour should not change anywhere. In particular, an IP without four dot-separated parts must still throw on nextToken() and be rejected by the existing catch. A test should pin down getArgument's token selection, snapshot name and UUID extraction from quoted key=value pairs, and the unchanged IPv6 rejection.